The story player still passes stories around as `LanguageRequest`, but the story repository lookup is moving to a story-specific model with its own names for audio, script text, titles and language. The player's data store, including audio loading and the setup info it hands out, needs to accept and expose that story model. Otherwise the player no longer fits together with the loader and the view.

At present `StoryPlayerDataStore` imports `LanguageRequest` once. `loadAudio` takes it and hands `story.getAudioSource()` to `jukebox.loadSource` through `resubscribeCompletable`, and completion arrives via `audioLoadingTaskCompletedEvent`. The nested `StorySetupInfo` also stores a `LanguageRequest` and returns it from `getStory`. The `StoryPlayerStore` interface, `StoryByIdLoader`, the contract's `loadStory`, the fragment and `StoryPlayerPresenter2` are all switching to `ApiStory`, so this store has to follow or the interface override breaks. I am keeping this a straight type swap instead of adding an adapter that converts between the two models. An adapter would add a mapping layer that nothing needs once every caller speaks `ApiStory`.

The audio source accessor on `ApiStory` is `getSound()`, so `loadAudio` uses that. The non-null precondition and the event-based completion stay as they are. Whoever builds `StorySetupInfo` probably needs a look to confirm it now passes an `ApiStory`. A test should check two things. First, that `loadAudio` hands exactly `story.getSound()` to the jukebox and still emits through the audio loading events on success and on failure. Second, that `StorySetupInfo.getStory` returns the same instance it was constructed with.